The splash screen's intent handling (the task that works out which video another app asked us to open and then looks up its rows in the videos table) is written against helper types and methods with unclear names. Other splash-screen classes are moving to standard Kotlin, AndroidX and our own database types. This task no longer fits with them. It should run as a normal no-argument callback and use readable, consistent names for path resolution, argument checks and the database query, so the splash flow builds as one piece and can be maintained. Its behaviour should stay the same.

Today IntentMediaTask implements an interface named y9.a_2, and its entry point is i(). Inside, it resolves the opened video's path into activity.pendingValue. On SDK 24, or when the path is still null later, it calls UriResolver.resolvePath. If that fails too, it falls back to an unclear helper, p3_2.t(activity, data).getPath(). It then checks the path with z9.e_2.i. Last, it queries videos_table through z0.k0_2 and z0.g0_2 objects, reached via videoDatabase.videoDao. The meaning of these names is unclear from the code. Sibling classes such as ActivityCallback and SplashTask are switching to kotlin.jvm.functions.Function0 with invoke(), and SplashScreenActivity now extends AppCompatActivity. This task has to follow, or whatever calls it through Function0 will not match.

I plan to make the class implement Function0 and rename i() to invoke(). The argument check becomes Intrinsics.checkNotNullParameter(path, "videoPath"), which keeps the same label. VideoDatabase is now imported from app.data, and the holder field is called holder instead of videoDao, so that reference has to change too. For the query, I use the named wrappers in app.db.wrap. Query.acquire takes the same SQL and the same argument count of 1, bindString binds the path at index 1, and release() runs in the finally block after cursor.close(). The existing comment about releasing the query together with the cursor still holds. The cast on videoHolder.name becomes Database, and the main-thread assertion is called before the cursor is opened, as the old b() call was. Path resolution now calls com.bumptech.glide.c_2.m in both places where UriResolver.resolvePath was used. That name is also unclear, and I still need to check that it has the same signature and return contract. The cursor helper com.bumptech.glide.e_2.q and the column lookup com.bumptech.glide.d.c stay as they are.

The one real behavioural edge is the last fallback. The path now comes from data.getPath() directly instead of through p3_2.t. I could keep an equivalent helper, but it is unclear what p3_2.t added, and the standard Uri call is what the fallback needs. Whatever it did should probably be checked, in case it normalised the Uri first. If getData() returns null, data.getPath() throws, and the surrounding catch (Exception) prints the stack trace. pendingValue then stays null, the same recovery as before. The isIntentFromOtherApp flags and the AppState.refreshCount reads do not change.

Other code has to agree with this. Callers of this task, and anything in SplashScreenActivity that stores it as the old interface type, need to use Function0. The app.db.wrap types and the renamed VideoDatabase.holder must exist with the methods I call. The resolver at com.bumptech.glide.c_2.m must accept (context, Uri) and return a String.

A test should cover three things. First, that an intent's path is bound as the single argument and the matching rows land in pendingItems. Second, that the cursor and the query are both released even when reading a column throws. Third, that an intent with no resolvable data leaves pendingValue null without crashing.